The contact form has several faults. If the request that loads the inquiry form fails or returns nothing, the loading dialog stays up and the user is never told what went wrong. A required select field starts out holding its prompt text, so it counts as answered and the check button can turn on before any choice is made. Going back from the confirmation screen to fix something loses what the user typed. The mail fields also do not get a proper email keyboard. All four should be fixed so the form behaves as users expect.

Today, when the inquiry info callback's `onSuccess` parses a body that is not ok, or no body at all, it does nothing. The loading dialog stays until `onPause` dismisses it, and the user gets no message. I want the not-ok branch to dismiss the dialog and call `UtilClass.showResponseErrorAlert` with `body?.errors`. Passing a possibly null list matters: an empty response has no errors to show, and the helper should probably fall back to the connection error in that case. I still need to check that it does. I will also update the comment above the parse so it stops describing the old behaviour.

The required-select problem comes from the way the select field is built. `editTextTmp.setText(listHead[0])` puts the prompt into the field as real text. The field is added to `mListRequiredEditText`, so a non-empty check treats it as filled. Showing `listHead[0]` as a hint keeps the prompt visible while the field stays empty until a choice is made. I prefer this to teaching the required check to compare against the prompt string, because the field's text then means exactly "the user's answer". That also keeps the prompt out of `mListAnswerView` texts, which the confirmation bundle zips with the labels. I should make sure nothing else reads these fields expecting the prompt to be there.

For the trip back from confirmation, `onStart` restores answers from `mListAnswerString`, but nothing fills that list before moving to the confirmation screen. I will copy the current `mListAnswerView` texts into it right before the fragment switch. The mail fields set `inputType` to the email variation alone, with no input class. I will combine it with `TYPE_CLASS_TEXT` in both the mail and mail-confirmation fields, and in the re-login mail field that has the same mistake.

Tests should pin down three things. First, a form with a required select that is never opened keeps `mBtnCheck` disabled even when the text answer and mail are filled in. Second, after tapping check, reaching the confirmation screen and pressing back, the category, the typed answers and the mail all appear again. Third, when the server refuses `inquiry/info` after the contact button is tapped from the FAQ screen, a dialog with the server error appears.